The two-way listeners for the username and password fields in the login binding use the vague local names `vm` and `temp`. A reader cannot tell which LiveData is being written. The locals should say what they hold: the view model, and its username or password field. This matches the descriptive naming now used in the other bindings, and behaviour must stay exactly the same.

Each inverse-binding listener reads the text from its input with TextViewBindingAdapter.getTextString. It copies mViewModel into a local, null-checks it, then takes the username or password MutableLiveData, null-checks that, and calls setValue. The logic is fine. The trouble is that `vm` and `temp` say nothing. Both listeners have the same shape, so it is easy to mix up which field a given block writes.

I plan to rename the locals in both listeners, to `viewModel` and to `viewModelPassword` or `viewModelUsername`. This follows the receiver-plus-field pattern used in the nav header binding, such as mainNavViewModelUsername. I will only rename locals, not merge the two listeners into a shared helper, so the structure stays easy to compare with the other bindings. I keep the snapshot of mViewModel into a local, since it guards against the field changing between the check and the use. Both null checks also stay. A test should confirm that typing in each input updates the matching LiveData, and that nothing fails when the view model or its field is null.